Views that use FocusAnimator always have their alpha forced to full when focus changes, even when no dimming was requested. Any fade that other code runs on the same view is cancelled or undone. This affects, for example, controls in the place menu beside the TV location list. A view that does not ask to be dimmed when unfocused should keep its own alpha. Focus changes should scale it only.

Today unfocusedAlpha defaults to 1f, and setFocused always computes an alpha: 1f when focused, unfocusedAlpha otherwise. It then calls view.animate().cancel() and either sets scale and alpha directly or animates scaleX, scaleY and alpha together. So every focus change drives alpha, with the default of 1. The unconditional cancel() also stops any property animation already running on the view's shared ViewPropertyAnimator, including an alpha fade that some other code started. On the TV place menu that probably means a fading control snaps back to opaque the moment it gains or loses focus.

I'll make unfocusedAlpha a nullable Float that defaults to null, so dimming is opt-in. When it is null, setFocused leaves alpha alone on both the immediate and the animated paths. When it is set, the view goes to 1f focused and to that value unfocused, as before. I'll also keep cancel() only on the immediate path. On the animated path, starting a new scaleX/scaleY animation should supersede only those properties, so a running alpha fade can continue. The immediate path still cancels everything, which stays a blunt reset. I'll update the class comment to match. Callers that relied on the implicit reset to alpha 1 still need a look, to see whether they should set unfocusedAlpha explicitly. A test should pin down three things. A view at partial alpha keeps it across focus changes when unfocusedAlpha is unset. With unfocusedAlpha set, the focused and unfocused alphas are as before. Scale still reaches focusedScale and 1f in both cases.